The card model names things misleadingly. The field holding a card's full value (0 to 51, rank = value / 4, suit = value % 4) is called "rank". The method that animates a card toward its target is called "getRank", and the hand sort is named "sortByType". Rename these so the names say what they hold and do. The test must keep compiling and checking the same behaviour.

The Card field `rank` is really the whole card value. Code all over divides it by 4 to get the actual rank and takes it mod 4 for the suit, so reading `card.rank / 4` is confusing. `getRank()` is worse: it steps x and y a third of the way toward the target and returns -1 once the card arrives, so it is an animation step, not a getter. I'm renaming the field to `value`, `getRank` to `advance`, and `sortByType` to `sortByValue`. I'm keeping a plain field rather than adding accessors, because the other files already read it directly and changing that would widen the edit. I'll also tidy the comments around these names.

This is a pure rename with no change in behaviour, so every reader of the field has to follow. That covers CardRules.isInstantWin, GameTable's sort, the three-rule check and the card-set matching, and this test. In TienLenTest, the sortedness assertion compares `value` of neighbouring cards with strict `<`. The lowest-beating-single picker and the played-card lookup also read `value`. The test should still pin down that the dealt hand is strictly ascending and that play proceeds exactly as before.